The application class that sets up push notifications at process start is hard to read and maintain. It talks to the push SDK through a class named h1 and fields like a, b, c_4, g, i and j, so nobody can tell which builder setting is which without guessing. The same names show up in the launcher-screen test. I want this start-up code, and the test that checks it, to use the SDK's readable OneSignal names. Behaviour must stay exactly the same: same display option, same carry-over rule, context cleared, same init call.

Right now onCreate registers the BackPressHelper lifecycle callbacks and then builds an init builder with h1.d(this). It sets i to false, j to the Notification display option and g to true. Next it looks at the builder already stored in h1.C, and if that builder's i flag is set, it copies that builder's j into the new one. It stores the new builder in h1.C, reads the context out of field a and nulls that field. Then it reads the manifest meta-data, pulls handlers b and c_4 off h1.C, and calls h1.a with the context, the Google project number and the onesignal_app_id. Any Throwable is only printed, so a manifest with no meta-data does not stop startup.

The logic is fine. The problem is that every name is opaque, and the comments have to explain what "the i flag" means. I plan to map each member to its OneSignal meaning. h1.d becomes startInit and h1.C becomes mInitBuilder. i, j and g become mDisplayOptionCarryOver, mDisplayOption and mUnsubscribeWhenNotificationsAreDisabled. a becomes mContext, b and c_4 become the opened and in-app click handlers, and h1.a becomes init. I could wrap the old names in a small helper instead, but that keeps the confusing layer and adds a second one, so a straight rename against the SDK's own API is cleaner.

The edge cases stay as they are. The carry-over check still runs against whatever builder was already in mInitBuilder, the context is still cleared before init, and a missing bundle still ends up in the catch block. I should check that the SDK I link against really exposes these members with the visibility I need, since this code writes builder fields and the static mInitBuilder directly. The comments change to match the new names.

Other files still import c.h.h1, among them MainScreenTest, which asserts appContext, googleProjectNumber and appId after launch. They must move to com.onesignal.OneSignal together with this file, or the build breaks. The test should confirm that the app context, "123456789" and "placeholder-app-id" reach OneSignal through init, which shows the renamed path still carries the manifest values through.